The Retrofit services do not all get their base host from the same place. SoutiBaseApis still reads it from ApiHost, while the other services already use ApiConfig. I want SoutiBaseApis to get its host the same way as the rest, so there is one source for the current host and the older holder can be retired.

Right now SoutiBaseApis.getInstance() builds a new proxy on each call. It does this through the shared RetrofitManager, with ApiHost.getHost() as the base url. The member, free-trial, sales, word and order services and the pay urls all build on ApiConfig.getHost(). So ApiHost is probably only a leftover second holder for the same value. While both exist, a host switch could reach one group of services and miss the other.

The fix is small. I swap the import to ApiConfig and call ApiConfig.getHost(), and I change the doc comment to match. I leave the RetrofitManager call alone. Other services go through ApiFactory, but changing the factory here would be a separate step, so I don't touch it. I still need to search for other ApiHost callers before that class can be removed. A test should check that the proxy's base url equals ApiConfig.getHost(), and that it follows when that host is changed.